Several places in the code pass bare integer literals to Android APIs: the auction order viewer dialog passes a raw window flag, and the activation code input dialogs pass a raw input type. Readers have to look the numbers up, and mistakes are easy to miss. These values should use the Android SDK's named constants so intent is clear, with behaviour unchanged.

In AuctionOrderViewerDialog.onCreate the window gets flagged with window.addFlags(128). A comment above it says the intent is to keep the screen on while the dialog is open. The value 128 is the SDK's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using that name means the same thing at runtime and makes the comment redundant rather than load-bearing. Reaching for getWindow().setFlags or a view-level keepScreenOn would also work, but that changes the mechanism, not just its spelling. I want a pure readability fix, so I keep addFlags and only swap in the constant, which also needs the WindowManager import.

The same cleanup belongs in EnterActivity. Its two activation-code inputRes calls pass inputType = 3, and that should become InputType.TYPE_CLASS_PHONE. I should check that InputType is imported there. No behaviour changes, so a test only needs to confirm the dialog window still carries the keep-screen-on flag.